The poster editor screen tracks image stickers with its own sticker-info model, while saved designs and the rest of the card maker model layer use the shared image sticker model. When a design is reopened, the editor casts each entry from the design record's image-sticker list to its own type, so loading and saving do not line up cleanly with the stored data. The editor should hold, load, place and save image stickers using the same model the design records use, so drafts round-trip without type mismatches.

Right now the editor activity declares its image sticker state with ImageStickerInfo: the id-keyed map imageStickerInfoMap, backgroundState, currentImageSticker, the imageStickerInfos list and the single imageStickerInfo field. The same type appears in the touch handler onImageStickerTouched, in addStickerView and placeImageSticker, and in the save routine that builds imageStickerJsons from every page view. When a design is restored, the loop over designRecord.getImageStickerJson() casts each element to ImageStickerInfo before checking getDropShadowDistance() against the bg_option_1 key and handing it to addStickerView.

That cast is the weak point. The design record is the persisted shape, and it probably holds the model package's ImageSticker. If so, casting its elements to a different class fails at runtime as soon as a draft with image stickers is opened, and the list the save path builds does not match what the record expects. Even where the two classes happen to share a hierarchy, keeping two types for one concept means every accessor used here (setId, getImageStickerImage, getDropShadowDistance) has to agree across both, which is fragile.

The fix is to switch every declaration, parameter, local list and cast in this activity to the model package's ImageSticker, and drop the ImageStickerInfo import. I could reach for an import of ImageSticker and use the short name, but I write the fully qualified com.ai.businesscardmaker.visitingcardmaker.cardmaker.model.ImageSticker instead. The simple name ImageSticker is probably already taken in this file by another type, likely a sticker view or a class from a different package, and an import would either clash or quietly bind the wrong type. Qualifying avoids that without renaming anything else. It is verbose, but it keeps the change local to this file and makes it unambiguous which class is meant.

Because nothing outside this activity changes, the replacement type must already offer every method used here: setId, getImageStickerImage, getDropShadowDistance and whatever onImageStickerTouched, addStickerView and placeImageSticker call further down. I need to check that the model class has all of them with the same signatures and meanings, in particular that getDropShadowDistance still carries the 1 or 2 background-option tag, because the restore filter relies on it. I also need a look at any other caller that passes stickers into addStickerView or placeImageSticker, or reads imageStickerInfoMap, since those public members now take and return the new type. Field names like imageStickerInfoMap and imageStickerInfos stay as they are, which is slightly misleading but avoids touching more code.

Edge cases: the restore loop already guards against a null getImageStickerJson(), and that stays. Reusing an index in addStickerView still overwrites the earlier map entry, as the comment says, and the switch does not alter that. placeImageSticker still builds a File from getImageStickerImage() and scales design coordinates into canvas pixels; those semantics must hold for the model class too.

A test should open a saved design containing image stickers tagged for bg_option_1 and for another option, and confirm that no cast fails, that only the matching stickers are added with ids equal to their list index, and that a save followed by a reload gives back the same stickers with the same image paths and tags.